Each test in ProfileMyCompanyViewModelTest repeats the same five-line setup by hand: an "anna" account, the Acme company, a session for Anna, and Anna's verified admin employee record. In one test the admin record is built through a local helper, so it differs from the others (phone number, "tickets" permission). This copy-paste makes the tests hard to read and easy to let drift apart. Every test should start from one shared, named starting point of "Acme with Anna as its verified admin". No test should change what it checks, and no production code should change.

Right now three tests in ProfileMyCompanyViewModelTest open with the same block. It calls store.addAccount("anna", "secret1"), builds BackendStore.Company with "Acme" and "ACME42", appends the company to store.companies, and calls openSession to get Anna's userId. Two of the tests then add Anna's admin Employee record directly. The verify/reject test does it differently: it goes through its local employee() helper, which gives Anna the phone "79120000000" and the "tickets" permission, while the other tests give her empty strings and no permissions. So the same fixture exists in three places, and in one of them it quietly differs.

I want a private helper in the test class that performs this setup once and returns the company. The tests use company.id to build further employees, and they still use store directly, so each test keeps its own `val store = app.server.store`. Anna's userId is only needed to build her own employee record, so it can stay inside the helper. I'll give the helper a short doc comment so readers know what state it leaves behind. A JUnit @Before is the obvious alternative, but I'd rather not use it. Not every test in the class necessarily wants Anna set up, and an explicit call keeps each test's starting point readable at the top of that test. I'll also move `until` below the helper so the fixtures sit together.

Edge cases: in the verify/reject test, Anna's record now uses the plain form, with empty phone and no permissions, instead of the employee() helper's values. I should check that nothing in that test reads Anna's phone or permissions. The assertions are about Ivan and Oleg being verified or rejected, so this should be fine, but I'll still look at the rest of the test body. Record ordering matters too. Anna's employee was the first one added in that test and she still will be, because the helper runs before ivan and oleg are created. Any list-order expectations should therefore hold. newId() is also called in the same sequence as before (company, session, Anna), which matters if ids show up in assertions.

Nothing outside this test file needs to change. The production view model and the BackendStore API are used exactly as before.

There is no new behaviour to pin down. The existing tests are the check: all three should still pass unchanged after the refactor, with login as "anna"/"secret1" still succeeding against the account the helper creates. If a test fails, that most likely means it depended on the old inline details of Anna's record.